RecomdTest and PushServiceTest each build and destroy their own BrisatoControllerService and stop the push test server in their own way, so the same setup and teardown code lives in two places. Both should start and end the service the same way, with teardown in one place, so a test can't leave a service or server running.

Today PushServiceTest and RecomdTest each keep a ServiceController field. They fill it with Robolectric.buildService(...).create(), and in @After they destroy it if it is non-null, then call PushTestSupport.stopServer(). PushServiceTest also has its own private startService helper. The two copies are the same in effect, so I'll move them into PushTestSupport, which already owns the server's lifecycle. It gets a static controller, a startService() that builds and creates the service and returns it, and a tearDown() that destroys the controller, clears it, and then stops the server.

Static state is fine because each test calls tearDown in @After, which resets the field to null. The null check still covers tests that never start a service. Both test classes then drop their controller fields, the ServiceController imports they no longer need (and PushServiceTest its Robolectric import), and their own teardown bodies. A test should show that each case still gets a fresh service and that teardown runs cleanly when none was started.